The axis menu's X and Y items break once a fit plot with the index as its X column has been shown. Opening another plot whose axes use real columns shows the right "Column" labels, but the items stay greyed out. Users then cannot change those axes' columns until they restart.

When the axis menu is selected, the listener reads the fit plot's X and Y columns. Per its own comment, a negative index gives the "(index)" label and disables the item. The branch for an index of 0 or above only rewrites the text. Because the same xAxisItem and yAxisItem objects are reused across plots, a disable left over from an earlier index-based plot is never undone. I could reset both items to enabled once at the top of the listener, but making each branch set the enabled state it needs keeps text and state together. Then the result never depends on which plot was shown before, for X or for Y.

A test should open a plot with the index column as X and check the item reads "X (index)..." and is disabled. It should then open a plot on columns A and B and check the labels "X (Column A)..." and "Y (Column B)..." with X enabled. Finally, clicking the item and choosing a column should actually change the plot's data X while leaving Y alone.